The Dagger modules ask for the activity lifecycle stream by opaque names, i_2<a_2> from packages l and c.h.a. Nobody can tell from these signatures what is being injected. SpaceSettingsModule's presenter provider and its sibling modules should ask for it under readable types: an RxJava Observable of RxLifecycle ActivityEvent. The binding must still resolve to the same instance.

Today SpaceSettingsModule.providePresenter takes a lifecycle typed i_2<a_2>, imported from l and c.h.a, and passes it to SpaceSettingsPresenterImpl. The Javadoc says the activity hands this lifecycle in through builder.lifecycle in onCreate. It is probably an Observable of ActivityEvent, but the signature doesn't say so. I want to name it rx.Observable<com.trello.rxlifecycle.ActivityEvent> and swap the two imports.

Dagger matches bindings by exact type. So if I change only this module, it could fail to resolve against a subcomponent builder still bound to i_2<a_2>. The same rename has to happen in the other presenter modules that take this lifecycle: Preference, FirmwareUpdate, AwairSurvey, SleepReportSetting, InvitationPopup, SleepReportOnboard, SoundSetting, Splash, TriggerSchedule and ConfirmEmail. The Kotlin modules keep @JvmSuppressWildcards so Observable<ActivityEvent> doesn't turn into a wildcard type. The builder's lifecycle method and the presenter constructors, SpaceSettingsPresenterImpl included, also need checking so they use the new type. The real test is whether the Dagger graph compiles, and an injection test should confirm the presenter gets the activity's stream.